The movies home tests miss two things users run into. On the coming-movies grid, a cell's release date can end up cut off or not drawn at all, and the test only reads the adapter's text, so it would pass anyway. Changing city is also only tested on a fresh home screen. It is never tested after the user has opened a movie's page and come back, which is the usual path. I want both cases covered so that regressions in the grid cell layout or in the city reload after returning show up as test failures.

Right now `homeShowsHotAndComingMoviesAndTheAd` waits until the `still_grid` adapter holds two coming movies. It then checks the text of a view it builds itself with `getAdapter().getView(0, null, coming)`. That view is never laid out inside the grid, so it says nothing about how a real cell looks. To catch a clipped date I need the grid's own children after layout. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then take `coming.getChildAt(1)` and its `tv_movies_list_time`. The date must have a height above zero, and its bottom must not pass its parent's height. The first condition catches a view that is collapsed. The second catches one pushed past the edge of its container. The adapter count is exactly 2, so index 1 is the last cell. Without the idle the children would probably have no size yet and the check would fail for the wrong reason.

For `changingCityReloadsTheMovies`, I want the city change to start from a home screen that has already sent the user to a movie's page. I open the detail for "城市之光", then call `callActivityOnPause` and `callActivityOnResume` on the home screen to act out the return. After that the test goes through `cityLayout` and `CityList` as before. A user who comes back and then switches city probably goes through a different resume path than a fresh launch, and that is the path I want covered.

Opening a movie's detail is something other movie tests need as well. So rather than copying an `openDetail` helper into this class, I change its base from `AppTest` to a shared base for movie screens that offers that helper, and I drop the now unused `AppTest` import. I still need to check that this base keeps everything the tests use from `AppTest`, such as `home`, `follow`, `waitFor` and `textOf`.